Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against them. Readers must remember what each number means. The code should use Android's named visibility constants so intent is obvious, with no change in behavior.

In MultiWrapper, the search-mode handling toggles activity.sendBar. It hides the bar with setVisibility(8) when search mode is off and nothing is selected. Otherwise it shows the bar with setVisibility(0). Both numbers are the values of View.GONE and View.VISIBLE, so swapping them in cannot change behavior. It only makes clear that the bar is hidden when search mode is off and the selected count is zero, and shown in every other case. The file doesn't import android.view.View yet, so I need to add that import. I shouldn't introduce a local constant or helper, because the framework constants are the standard names and that's what readers expect.

The same cleanup runs through other classes, including item binders, listeners and fragments. Some of those only need the literals swapped. Others also need the import. In places like TitledTextItem, explanatory comments along the lines of "0 is VISIBLE and 8 is GONE" become redundant once the constants are in place. A test would only need to confirm that the sendBar shown/hidden outcome for each searchMode and count combination is unchanged.